When the app runs with two languages, a page that has a note and a bookmark in one language loses them as soon as the same page is noted or bookmarked in the other language. Only the most recent language's entry survives. Users who switch between English and German should keep their notes and bookmarks for each language separately, with neither overwriting the other.

Before saving a bookmark, the handler looks for an existing row using only `chapterNumber` and `guidelineID`. If it finds one, it deletes it. The notes path works the same way, matching on chapter number and guideline. Language and item type are not part of either lookup, so a German save finds the English row and replaces it. I'll add `tbl_bookmarks_col_itemType` and `tbl_col_language` to both lookups, passing `glnBookmarkType` and `language`. That way only a row for the same page, type and language counts as existing. The delete that follows each lookup probably needs the same narrowing, so I still need to check its where clause. The notes query also reuses the bookmarks item-type column constant, and I need to confirm the notes table really has that column.

While I'm in here I'll fix some cursor and database leaks. In the add-bookmark branches, `closeCursor` and `closeDB` only run inside the insert block. I'll move them after it so they run on every path. The tool-bookmark loader never closes its cursor or database, so it gets those calls too. In the grouping loops, `mCursor2` is reassigned on each pass, so I'll close the previous cursor before each new query.

The test should confirm that `Constants.isMultilingual` holds, then add a note and a bookmark for the same page in "EN" and then in "DE". It should assert that `getNoteText` and `isBookMark` return each language's own data.